The storage implementation no longer lines up with the storage interface. The interface now describes one small vocabulary (get, put and observe, with object variants that take a kotlinx serializer), but the implementation still uses its own older method names. Its typed-object observer also takes a serializer of Any and returns Flow<Any?>, so callers have to cast what they get back. I want the implementation to satisfy the interface as written, with object observation typed to the caller's type. Screens that follow stored objects, such as the user profile, need that typed stream to compile and work.

Today StorageManagerImpl exposes getValue, getObject, putValue, putObject, observeObject and getValueOutSuspend. The interface instead declares get and put for plain values, get and put overloads that take a KSerializer for objects, observe, observeWithType, and addListener. observeObject takes KSerializer<Any> and returns Flow<Any?>. That loses the caller's type, and it no longer matches the interface's fun <T : Any> observeWithType(key, KSerializer<T>): Flow<T?>. The overrides simply do not correspond.

I'll rename rather than add adapters or thin forwarding methods. Keeping both sets would leave two spellings of every operation and invite drift. getValue becomes get and putValue becomes put. getObject and putObject become overloads of get and put that take the extra serializer argument. Their arity differs, so resolution stays unambiguous. Inside the object put, the call with the encoded string binds to the two-argument generic put with T as String. observeObject becomes a generic observeWithType over T : Any, decoding with the passed serializer, and its onStart seeds the flow through the object get. observe's onStart now calls get as well. getValueOutSuspend becomes the addListener override. Its body, a runBlocking read whose result is discarded, stays as it is, and the parameter name still differs from the interface's, which Kotlin only warns about.

Behaviour worth keeping: a missing or blank stored string still yields null in both the object get and observeWithType instead of reaching the decoder. get still reads a single snapshot with firstOrNull on the scope context.

Other things need a look. Every caller of the old names has to move to get and put. The comments in this file still mention observeObject and getObject. SelectedLanguage is changing from an int to a string preference under the same "SELECTED_LANGUAGE_V2" name, so a device with the old int stored may fail on read. That probably needs a migration or a new key name.

Tests should pin down several things. A plain put followed by get should round-trip. An object put followed by get with the same serializer should return an equal value. A blank stored string should read as null. observeWithType should first emit the current decoded value, then emit updates, all typed without casts.